Card payments in the billing client should go through the confirmation step that the host app provides (PaylibDependencies.router) before continuing. Today the service graph gives the payment view model a settings object in that slot, so no confirmation step is reachable there. The view model should receive a device-confirmation dependency instead, and payment should still go ahead when the app supplies no confirmation.

Right now ServiceGraphFactory resolves its providers in field order and passes each result to the view model in that same order, as its comment says. The second provider, settingsProvider, is typed as Provider<Settings> and is cast to Settings. The new confirmation behaviour sits behind the DeviceAuthenticator interface in result2, and its implementation wraps the optional app-supplied Computation. So the slot that now carries Settings must carry a DeviceAuthenticator instead: the import, the field type, and the cast in get() all change. I keep the field name settingsProvider and the local name settings. That name is now misleading, but keeping it leaves the field order, and so the argument order, exactly as it is. Adding a separate provider field would shift every later argument and break the ordering rule the comment relies on.

Some other code has to agree with this. The view model constructor probably needs its matching parameter retyped, and whatever builds this factory, probably the DI component, must now supply a DeviceAuthenticator provider. ServiceFactory also moves to the raw Factory type, which probably needs a look wherever it is bound. A test should check three things. The graph builds, and the view model gets the authenticator in the second position. When computation is null, authenticate returns without error. When computation is set, its result is read and reset is called once.